The settings list fragment has leftover noise that static analysis flags. It casts `findViewById` results to `View`, which is already their type, and wraps a string literal in `String.valueOf`. These redundancies clutter the code and bury real warnings. The aim is to remove them with no change in behaviour, as part of a wider redundancy cleanup across the project.

In `SettingListFragment`, `msgBtn` and the local `woSettingBtn` are assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so those casts do nothing. The unread-message badge sets `tip = String.valueOf("99+")` when `num>99`, which returns the same string as the plain literal "99+". I'll drop both casts and use the literal directly. The casts to `TextView` stay, since they narrow the type. The click listeners, the badge background and the text logic are untouched, so there is nothing new to handle at the edges.

The same pattern shows up elsewhere and I'm fixing those sites alongside. There are `String.valueOf("")` and `String.valueOf(value)` calls in the data managers and `(View)` casts in `UserIndexAdapter`. The `(JSONObject) response` casts get replaced by the already-typed `jsonResponse`, and the `(Object)` and `(Map)` casts in `UserDataMan` go too. No new tests are needed. The existing build and the behaviour of the message badge should confirm nothing changed, including "99+" still showing when the count goes above 99.